When the server reports a newer app version and marks the update as mandatory, the dashboard should hand the user over to the project's current forced-update screen, showing the server's message. It must not point at the outdated update activity, because users on old builds need to be blocked until they update.

Today Dashboard reads the version response and calls checkForUpdate with "app_version" and the installed versionName. When that reports the app is out of date, it compares "IsMandatory" against the string "true". If it matches, it starts UpdateAppActivity with "app_msg" passed as the "msg" extra and finishes itself. Otherwise it shows a dismissable dialog. The mandatory branch is the only place that names the screen, so the fix is to point that Intent at UpdateAppScreen and update the comment above it. The version check, the string comparison, the extra key and the finish() call all stay as they are.

I still need to check that UpdateAppScreen reads its text from "msg" and is declared in the manifest. I also need to find any other references to UpdateAppActivity and update them. A test should serve a newer "app_version" with "IsMandatory" set to "true". It should then assert that Dashboard starts UpdateAppScreen carrying the message and is finishing. A second case with any other value should assert that only the dialog appears.